The ID-photo size screen depends on helper classes with unreadable names. The base activity is called iac4, the click helper omytje1, and the status-bar and dialog helper lives under an "ads" package. Other screens in the app are being moved to descriptive names for the same shared pieces, so this screen has to follow or it stops compiling against the renamed classes. After the rename, the screen should behave exactly as it does now: the back button, the four preset size rows and the status-bar styling should all be unchanged.

The size-list activity extends iac4 and wires its back button and the four size rows (rl_size_1 through rl_size_4) through omytje1.setClickEvent. Each row calls chooseOneInch, chooseSmallOneInch, chooseLargeOneInch or chooseTwoInch. In updateStatusBar it calls AppInfo.showDialog(this, true, "#CC000000", true), imported from the ads package. None of these names says what the class does. The shared classes are now being exposed as BaseActivity, ClickDebouncer and AdHelper, and VideoPlayActivity, BaseSkillActivity, VideoMixActivity and IdPhotoSettingFragment are being switched over in the same pass. This file has to move with them.

I'm only changing names here. The superclass becomes BaseActivity, every setClickEvent call goes through ClickDebouncer, and the status-bar call goes through AdHelper with the same four arguments and the same ARGB colour string. The call order stays as it is, including the recordTiming and getPageKey calls placed between the listener registrations. I could rewrite the listeners or fold the duplicated size table into one place, since the class comment already notes that it mirrors IdPhotoSettingFragment. I'm leaving that alone because it would make a mechanical rename into a behaviour change.

Some things still need a look. BaseActivity should keep the same overridable hooks, initListener and updateStatusBar, because the @Override annotations here depend on them. The PictureHelper import and the remaining imports should still resolve. Any other screen that still imports the old names would fail to compile, so the rest of the project needs a search. A useful check, beyond the build compiling, is a UI test that taps back and each of the four rows and confirms that each row still starts picking with its matching preset size. The status bar should still get the 80% black overlay.